Several game tests each repeat the same few steps for finishing a won race: wait for the win box, pause, press fire, then wait for the screen after the race. These copies have already drifted apart. Ending a won race should work the same way in every test and be kept in one place.

The bonus test, like the arcade, career, progress and debug-code tests, ends a won race by hand. It waits up to 15000 ms for the session's first text line to equal labels[10], sleeps 1200 ms, taps FIRE, then waits up to 20000 ms for gameSession to be null and state to be 2. The copies differ in small ways. The await message is sometimes "result screen" and sometimes "after the race". Career and progress sleep 300 ms afterwards, and the bonus and arcade tests do not. DebugCodesTest already has its own private awaitResult. I'll put one method on Play that does the whole sequence and call it from every test.

I'll keep the trailing 300 ms sleep in the shared method. That means the bonus and arcade tests now pause briefly before they read bonusScores or levelScores. This should be harmless and probably lets the saved scores settle. awaitResult in DebugCodesTest goes away, and its callers switch to the shared method, including the coin-goal test. The existing assertions on scores and coins still check that the race was won and recorded.